The support-author dialog no longer compiles against the current shape of its collaborators. The event helper it reads from now exposes the action type, source page and bean as plain properties rather than getter calls. The page-tag lookup it uses for analytics now wants an activity, not a generic context. Until the dialog is brought in line, the module fails to build and the dialog's analytics, author avatar and button texts can't ship. The wanted outcome is that it builds again and behaves as before: same button labels, same tracked page tag, same author photo.

Right now SupportAuthorDialog reads its state through method calls on eventHelper: getActionType() picks the scene label, the source id and the button text, getFromPage() maps to the picture-state string, and getBean() supplies both the execId used as the order id and the execAuthorPhoto headUrl handed to ImageLoader2. Every analytics report in the dialog also computes pageTag by passing mContext straight into PageTagUtils.getPageTag. That happens on show, on close, on the secondary button and just before VipNavigator.openVipPage.

The helper's API seems to have moved to Kotlin-style properties. The calls probably fail to resolve because the class is now declared in Kotlin with actionType, fromPage and bean as properties, though I still need to check its declaration. PageTagUtils.getPageTag seems to take a nullable Activity now instead of a Context, so passing mContext no longer type-checks. Neither change is about behaviour. They are signature changes, so the fix in this dialog is mechanical.

For the helper, I switch each call to the matching property: actionType, fromPage and bean. That keeps the when branches, the PageTag comparisons and the null-safe execId and headUrl fallbacks exactly as they are. I could add getter shims on the helper so old call sites keep working, but that leaves two ways to read the same value and hides the migration. Updating the call sites is cleaner.

For the page tag, I pass mContext as? Activity. A hard cast would throw if the popup were ever built from a non-activity context, for example a wrapped or application context. The safe cast instead hands null to getPageTag, which presumably resolves to some default tag. I should check what getPageTag returns for null so that .info is still safe to read. I keep the cast inline at all four report sites, which mirrors how the code already repeats the event construction. A shared helper would be a separate tidy-up.

The same build also breaks elsewhere. In SettingSuccessfulDialog, two when statements inside the voice toggle listeners are probably no longer treated as exhaustive, because the subject type or compiler rules changed. They need an explicit else -> {} branch. That branch does nothing, so unmatched cases still fall through silently as before. I should also look for other callers of getPageTag(context) and of the helper's old getters across the project, since they will fail the same way.

Tests should pin down that the dialog's outputs don't change. For each actionType value, the button text and the scene label should match what they were. Each PageTag fromPage value should map to the same picture-state string. A null bean should give an empty execution id and no crash when loading the avatar. Opening the dialog from an activity should report that activity's page tag. A case with a non-activity context should not crash and should report whatever default tag getPageTag gives for null.